The warning dialogs in the statistics-setting dialog, and in many other dialogs, pass a bare `1` as the severity when they fetch their UMI message text. Nobody reading the call can tell what that number means. It also silently depends on the resource class's numbering. The calls should state plainly that they request a warning-level message, so they stay correct and readable if the numbering changes.

In `VmStatisticsSettingDialog` there are two places where, if `objvec` is null or empty, the code shows a `VOptionPane` warning and then returns. Both get their text from `VxVmCommon.resource.getUMIMessage("StatisticsSetting_ERROR", 1)`. The `1` is the message severity, and the dialog itself is already shown with `JOptionPane.WARNING_MESSAGE`. The UMI level probably means "warning" too, but the literal gives no sign of that. If the resource class ever reorders its levels, these messages would quietly change severity.

I'll use the named `VLocalizedResource.WARNING` constant and add an import for `vrts.util.resource.VLocalizedResource`. This assumes the constant equals 1, which I should confirm in the resource class so the message text does not change. Keeping the constant on the resource class is better than defining a local one in each dialog. The same literal appears in many other dialogs and actions, such as the add-log, repair-volume, deport and integer-editor code, and those should get the same substitution. A test should check that the warning text for "StatisticsSetting_ERROR" is the same as before the change.